Turning the device on the checklist item response screen (CustomerChecklistItemResponseActivity), or any other time the system recreates it, breaks the card. The restored card has no model. The screen should come back normally and show its card again, with the page number correct, so that users can keep working through the checklist.

ChecklistItemResponseCard holds its ChecklistAdditionalInputViewModel only in a field that newInstance sets. Nothing puts it in the arguments. When the system recreates the fragment, model is null, but onCreateView still inflates the layout and starts reading from the model. That probably fails, or at best leaves a broken card. I could make the model parcelable and pass it through arguments, but the view model is probably not easy to serialize. The activity also puts a new card in place of the restored one. So the simpler fix is for a card with a null model to return no view from onCreateView and show nothing. I'll update the comment in newInstance to say this.

The part I still need to check is that the activity really does add a fresh card on recreation. Otherwise the screen would be blank. The test should build the activity from the same intent, recreate it, let the device settle, and assert that the page number reads "1/1". Then it should tear the activity down and carry on with the flow.